The image export view model talks to its LiveData and its application through short, unclear method names instead of the standard androidx calls. This makes the code hard to read, review and keep in step with the library. It should use the documented LiveData and AndroidViewModel methods and behave exactly as it does today.

Today the `result` holder is read with `e()` and cleared with `o(null)`. The pending `ImageExportResult(rotation)` in `export` is published with `l(...)`, and the app comes from `f()`, cast to `DiaryApplication`. These match `getValue`, `setValue`, `postValue` and `getApplication`. I keep each one's meaning. `clearResult` stays a synchronous set, and `export` still posts, which matches how `ImageExportTask` posts its final result from the executor thread. Changing the post to a set would change timing and threading, so I don't.

Because `export` posts rather than sets, `getExportFile` may still read the older value right after a call. Two quick posts can also merge into one delivery. Both were true before as well.

The sibling code in `SyncController`, `ImageExportTask`, `ImageRotationRegistry` and `AdManager` gets the same treatment, so the codebase uses one vocabulary. Behaviour is meant to stay the same, so a test should check that `clearResult` nulls the value at once and that `export` publishes a pending result for the given rotation.